The mantra list screen no longer compiles against the shared base and view-model code. Its error view callbacks and its course name lookup use names that the shared code no longer offers. The screen should build again and keep its retry and back behaviour on the no-data error view.

In noDataFound, MantraListFragment builds an ErrorViewUiModel with the named arguments onRetry and onCancelClicked. Its subject-list request reads viewModel.courseName as a property. The shared error model now names these callbacks retryBtnClick and backBtnClick. The view model now exposes the course name through getCourseName(). The sibling mantra fragments are moving to the same names: MantraTopicListFragment passes backBtnClick and calls getCourseName(). So the simplest fix is to rename the arguments and the accessor here as well. Adding aliases or overloads in the shared classes would only keep two naming schemes alive.

The behaviour should not change. Retry still calls handleRetry. Back still calls back() with no arguments. The course name is still the first argument of MantraSubjectListVariable. A quick check should cover two things: the retry button on the no-data view re-fires the subject list event with the same course name, and the back button leaves the screen. Any remaining screen that still uses the old names needs a look too.